When an XQuery statement is compiled with step wrapping enabled, the initialiser expressions of prolog global variables are skipped. Only function bodies get wrapped, so tracing and debugging miss whatever runs while globals are evaluated. Global variable initialisers should be wrapped just like function bodies.

Right now, when wrapping is on, the compile path walks the user-defined functions and the XQuery implementation details of routines, replacing each normalized body with wrapSteps of that body. The module's global variables, available through compiled.getGlobalVariables() as ForLetVariable objects, are never visited. Their sequence expressions therefore run unwrapped. I want to loop over them as well and put the wrapped sequence back with setSequence. I skip any global whose getSequence() is null, because an external variable probably has no initialiser. A test should declare a global with an initialiser, compile with wrapping on, and check that its expression shows up as wrapped. It should also check that an external global does not fail.

In the body-collecting walker, the routine branch calls the xqueryDetails(op) helper twice. I plan to replace that with an inline instanceof check on Routine and XQueryImplementationDetails, then a cast. This keeps the branch explicit but still repeats the lookup. I still need to look at whether the helper has other callers before I change or remove it. Other files in the project change alongside this one. One of them is DebugProbe, where m_value is now assigned only after the TokenBuffer has been filled. That probably keeps a partly built buffer from being seen if addAll fails.